The TaskScheduler interface has unclear parameter names (l, i) and an odd method name, postDelayed2, which leaks into every caller in the perf monitoring code. The scheduling API should read naturally: a plain postDelayed, with parameters named for delay in milliseconds and priority, so the intent is obvious.

Today TaskScheduler declares postDelayed2 plus three related posting methods whose parameters are named l and i. The signatures give no hint that the long is a delay in milliseconds or that the int is a priority. The "2" suffix has no meaning anyone can tell, and it spreads: PerfTaskExecutor implements it and has a post2 helper, and the Cpu, Memory, Flow and Thread controllers all call getExecutor().postDelayed2. I want the plain name postDelayed and parameter names delayMillis and priority. This is purely a rename. The types and argument order stay as they are, so behavior does not change.

Renaming a method on an interface breaks every implementer and caller. So I have to rename the @Override in PerfTaskExecutor, the same-named method in its inner class, post2 to post, and every controller call site. Renaming only the parameters would be cheaper, but it would leave the confusing method name in place. I should search the whole project for any other remaining postDelayed2 or post2 uses, since anything I miss will fail to compile. A compiling build, plus the existing controller scheduling paths (for example, the memory sampling that reschedules every 3000 ms), should behave exactly as before.